The SignInExample and StartApp runners each carry their own copy of the same main body. It runs the class through JUnit, prints each failure's trace to stderr, and exits 0 or 1 on the result. That launch behaviour should live in one place, so the runners cannot drift apart and new runners get it for free.

Right now SignInExample.main calls JUnitCore.runClasses on its own class, prints every failure's trace to System.err, and calls System.exit with 0 on success and 1 otherwise. StartApp.main repeats those three lines, differing only in its own class literal. Each runner also imports JUnitCore and Result only for this. The Host class already holds the shared helpers the runners lean on, such as driving the main looper and controlling activities. It is a private-constructor utility, so a static run(Class<?>) there fits, and I would rather not add a new class or a base class for main methods.

Each main reduces to Host.run with its own class literal, and the two JUnit imports move from the runners into Host. Behaviour has to stay identical: the same trace printing and the same exit codes. Because run ends in System.exit, it never returns, which is fine as the last call in main. Any other runner with the same pattern probably wants the same edit, and that still needs a look.